The home banner keeps rotating after the main activity is destroyed, because its delayed loop posts itself again forever. Separately, calling initData a second time on the home or personal pager stacks a duplicate page into the content area. Both should behave sanely: the loop ends with the activity, and re-initialising leaves exactly one page.

Right now HomePager's initData posts an InternalRunnable after 4000 ms, and the handler's handleMessage advances vp_viewPager to (current + 1) % imageArr.length and then posts another runnable. The only way out is for someone to remove the handler's callbacks and messages, which probably nothing does, so the cycle outlives the activity and keeps touching its views. I'll have handleMessage return early when activity.isDestroyed(). This keeps the check inside the loop itself and avoids wiring a teardown call from MainActivity into every pager. The cost is that one pending post may still fire after destroy, but it returns immediately and does not reschedule.

initData also does an unconditional fl_content_child.addView(view), and PersonalPager does the same. Clearing the container with removeAllViews before adding makes a repeat call replace the page instead of stacking it. MainActivity's comment that limits initData to one call then goes away. Tests should check that the banner index stays at 0 after destroy plus idle time, and that two initData calls leave one child in fl_content_child for both pagers.